In `String.parseTimeToMs()`, the local variable names are hard to follow. The parsed string is called `regix` and the pattern in the loop is called `dateRegx`. Both read like misspellings of "regex", and the first one isn't a regex at all. Please rename them so each name says what the value holds. This is a readability cleanup only. Parsing results, log output and the order in which formats are tried must not change.

Right now `parseTimeToMs` builds a local called `regix`. If the receiver matches the full timestamp-with-milliseconds-and-numeric-offset shape, `regix` is that string with the trailing offset replaced by "Z". Otherwise it is the receiver unchanged. That local is the text handed to `Pattern.matches` in the first pass and to `sdf.parse` in both passes. It is an input string, not a pattern, so the name `regix` misleads anyone reading the loops. In the first pass, the destructured pair `(format, dateRegx)` holds the actual regex, so it gets the name `regex`, and the local becomes `input`. I'm not renaming the `format` variable or the `"DateParser:Regx"` log tag. The tag is emitted output, and changing it could break log filtering. Renaming `dateFormats` also isn't needed, since it already describes what it holds.

Every use of the old local has to move: the `Pattern.matches` call and the `sdf.parse` call in the first loop, plus the `sdf.parse` in the fallback loop below it. The collection that loop iterates over probably stays as it is, and I'll check that no other use of `regix` is left in the function. Loop variable `regex` shadows nothing in this function that I rely on. Behaviour is meant to stay identical. Any existing tests for offset strings such as "+02:00" being read as UTC, and for millisecond strings matching the most specific format first, should pass without edits, and they are enough to confirm this.